The state flag that controls the background-location follow-up dialog is named `importDialogShown`, but it has nothing to do with importing. Anyone reading the main screen or its actions would think it controls an import dialog. Rename it so the name says what it governs.

Today `MainActivity.importDialogShown` is a mutable Boolean state. The result callback sets it to true right after it records "bg_location_followup_shown" in prefs. The main screen composable emits the dialog built with `MainActions(mainActivity, 8)` only while the flag is true. Action cases 8, 9 and 12 set it back to false, and case 9 also asks for ACCESS_BACKGROUND_LOCATION on SDK 29 and above. So the flag only ever drives the background-location dialog. Sitting next to `importLauncher` and `pendingImportJson`, its name invites confusion.

I'm renaming the field to `backgroundLocationDialogShown` rather than splitting or reworking the state, because behaviour should not change at all. I'll update the declaration, the setter in the result callback, the three action cases and the screen's condition, and I'll rewrite the comment above that condition. The composer group handling stays the same. Other references probably exist beyond these and still need a search so the build doesn't break. A test should check that the dialog appears after the follow-up trigger and is dismissed by each of the three actions.